The network callbacks, including the one that loads match details, extend an opaque base class `e_2` and override methods named only `a` and `b`, reading the body through `g_2.a()`. Nobody can tell which handler fires on error or success. They should use the HTTP library's named callback and response types so the code is readable and maintainable.

MatchDetailCallback extends `e_2` and overrides `a(g_2<String>)` and `b(g_2<String>)`. Going by the bodies, `a` is the failure path: it calls super, dismisses the loading dialog and toasts "失败". `b` is the success path: it dismisses the dialog, parses `response.a()` with Gson into LiveMatchResponse, and applies the team-3410 "w" logo-key rule when the code is 0. I map these onto OkGo's `StringCallback`, with `a` becoming `onError` and `b` becoming `onSuccess`, and I replace `g_2<String>` with `com.lzy.okgo.model.Response`, whose `body()` returns the raw string. The handler logic stays as it is. Only the base class, the method names and the body accessor change, so the behaviour should be identical.

The same mapping has to go into every sibling callback: ScoreRequestCallback, PrivacyCallback, ThirdLoginCallback2, the two sign callbacks, RankingListCallback, MyExchangeCallback and probably others. The sign callbacks also call `GsonProvider.create().a(...)`, which becomes `fromJson`. The call sites that pass these callbacks to requests still need a look to confirm they expect `StringCallback`. A useful test checks that a successful response body deserializes into LiveMatchResponse and the dialog closes, and that an error closes the dialog and shows the failure toast.